The toast calls in ShareHelper, and in many other classes across the app, pass a bare 0 or 1 as the duration. Readers have to know or look up what these numbers mean, and some places carry comments just to explain them. The durations should use the named Toast constants instead, with no change in behavior.

In ShareHelper, showFailToast, showCancelToast and showSuccessToast each call Toast.makeText on the application context with the matching message and a literal 0 for the duration. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Using the constants keeps the same values, so what the user sees does not change. It only makes the intent readable and lets lint check the duration argument. I won't swap in a custom duration or a shared helper. That would change more than this cleanup needs.

The same pattern shows up in many other classes, such as ClearCacheTask, WidgetHelper, ShareResponseListener and AlarmSetHandler. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. I have to read each literal carefully so a long toast does not become short. Comments that only say "0 is LENGTH_SHORT" become redundant and can probably be dropped later. Tests only need to confirm that the durations match the earlier literal values.